The signals list adapter no longer builds against the current activity, API and preferences classes. It still refers to old names for the selected asset, the applied-indicator map, the trade panel, the API client, the symbol lookup and the account fields. It also crashes in two places. Binding a signal whose name is null throws instead of showing an empty description. Tapping a signal when no asset is selected yet also throws. I want the adapter to compile again and behave as before: tapping a signal applies it and opens the trade screen. Both null cases should be handled quietly.

Today the click handler in the adapter's view holder reaches into `MainActivity` through names that no longer exist there. These are `SignalSelectCallback`, `selectedSymbol`, `appliedSignals` with `AppliedSignal`, `tradePanel`, `STRATEGIES`, `api`, `preferences.getSharedPreferences()` and `isSignalsUnlocked`. It also uses `SymbolInfo`, `getSymbol`, `marketOpen`, `minDuration`/`maxDuration`, `subscribeTicks`, `accounts.getActive()`, and the `symbol` and `id` fields of `AccountInfo`. The sibling listeners already use the current vocabulary. `SignalsMenuListener` removes from `indicatorStates` by `currentAsset.name` and hides `tradeView.getButtonSignals()`. `FeedClickListener` goes through `appPreferences.prefs()`. So the fix is to bring this adapter onto the same names: `SignalsItemListener`, `currentAsset`, `indicatorStates` with `IndicatorState` (whose key field is `label`), `tradeView`, `INDICATORS`, `binaryApiClient`, `appPreferences`, `saveCurrentSymbol`, `TradeDuration`, `getSymbolByName`, `minTicks`/`maxTicks`, `requestTicksHistory`, `findAccount`, `loginId` and `lastTradedSymbolName`.

I want this to be a rename and nothing more. The ordering the comments describe must stay as it is. The signals button is shown before the strategy lookup. The indicator mapping is recorded before the connection and market checks. `currentAsset` is assigned before the duration clamp, because the bounds are read from it. With min 15, max 3600 and a current 5, the duration becomes 15. The clamp also runs before `requestProposal`, since the proposal sends the current stake and duration. The premium and trial gate at the top only gets its referenced names updated; its logic stays as it is.

Two spots deserve a closer look rather than a blind swap. The second argument to `requestProposal` becomes `activity.currency` where it used to be `contractType`. I need to confirm that the client's signature really expects that value in that position. The market-open test now reads a field called `isSelected` on `TradeDuration`. The name is unclear for that meaning, so I should check what that field holds before relying on it to decide whether to show the market-closed alert.

Besides the renames, there are two real crashes to close. The description `switch` runs on `indicatorName` directly, and a switch on a null String throws. I'm guarding it with a null check so a missing name leaves the description null. The existing comment says that shows as empty text. This is simpler than mapping null to a placeholder string, and it keeps the "unknown name" path identical. The second crash is the same-signal check, which dereferences the selected asset unconditionally. When no asset is selected yet, that throws before the new asset can be opened. Checking `currentAsset != null` first lets the click fall through to the normal apply-and-open path.

The account branch stays the same in shape. The active account from `findAccount()` gets `lastTradedSymbolName` set. The list entry with the same `loginId` is updated too, because the active object may not be the list element. Then the accounts are saved and the method returns early, so `saveCurrentSymbol` runs only when no account is active. I'll refresh the comment there to name `saveCurrentSymbol`. The comment about the listener cast should now name `SignalsItemListener`, and the duration comment should name `currentAsset`.

Tests should pin down three behaviours. Binding a signal with a null name must not throw and must leave the description empty. A click with no current asset must apply the indicator and not throw. The clamp must move a below-minimum duration up to `minTicks` and an above-maximum one down to `maxTicks`, and this must happen before the proposal is requested. It is also worth asserting that with an active account the symbol lands in both the active entry and its matching list entry, and that `saveCurrentSymbol` is not called.